The test `inspecionaOsBancos` registers the default Postgre connection under the label "b". It then asserts that "b" has no type, which reads as if a labelled database were lost. The test should register the default with no label and look up a clearly unknown label, so it shows the intended behaviour plainly.

Right now `inspecionaOsBancos` calls `inicializaBancoDeDadosJDBC(postgre, "b", true)` to set up the default connection. Later it asserts `getLabels()` equals only "a" and that `getDbType("b")` is null. That reads oddly: something was initialised with label "b", yet "b" is neither listed nor resolvable. The test seems to pass only because, with the default flag set to true, the label is probably ignored and the connection becomes the default (`getDefaultDbType()` returns POSTGRE). A reader could easily take this for a bug being enshrined.

I'll pass null as the label for the default, which matches what a default registration means. I'll then check that `getDbType("desconhecido")`, an obviously unregistered label, returns null. The other assertions about "a", the default type and `isDefaultDbObjectLoaded` stay as they are. The test then pins down that default registration does not add to the labels and that unknown labels resolve to null. I still need to check that the default path accepts a null label.